When the icon command can't back up the existing server icon, it still deletes the icon. A failed backup therefore loses the current icon for good. A failed backup should stop the command and leave the icon alone. Failures in the later icon-writing step should also be logged, not just reported to the sender.

Right now, if a server icon exists, the command tries to make a backup. If that throws, the catch sends "Couldn't make backup!!!" in red and prints the stack trace, and then execution falls through to serverIcon.delete(). The comment there even says it runs whether or not the backup succeeded. So a backup failure leads straight to deleting the only copy. The fix is to return true from inside that catch, so the delete only runs after a good backup. I'm choosing to abort rather than continue without the delete, because writing the new icon would probably clobber the old file anyway. Returning true also matches the command's existing return, so the sender doesn't get a usage message.

The later catch only sends "Random error occured!" and swallows the exception. I'll add printStackTrace there so the cause can be diagnosed, the same way the backup catch already does. A test should force the backup to fail and check that the original icon file still exists and that nothing new is written.